The domain manager class does not compile. It refers to the message types' nested handler and assembler classes with dollar-sign names such as GetDomainsMsg$Handler and StoreDomainMsg$Assembler, and it imports each of those names separately. The Java compiler does not treat those as valid references to nested types. The class should name these nested types the normal Java way, through the outer message class. It must still implement the same handler interfaces and register the same assemblers in the same order. Several sibling manager classes have the same problem and should be brought in line.

DomainManager extends AbstractManagerHandler and implements a long list of handler interfaces. Three of them come from com.elrorio.util.application: InitApplicationRequest, StartApplicationRequest and ApplicationDisposedEvent. Two more are ManagerHandler and CommandEventHandler2, and the rest are one per management message, GetDomainsMsg through GetDefaultConfigurationsMsg. The class also holds a static messageAssemblers array with nineteen assembler instances, starting with GetDomainsMsg and ending with DefaultConfigurationsMsg. Every one of these nested types is written as Outer$Inner. The imports follow the same pattern: each message class is imported, then its $Assembler and, for every message except DomainsMsg and DefaultConfigurationsMsg, its $Handler separately.

The cause is that $ in those spellings is not how Java source names a member type. The binary class file is called GetDomainsMsg$Handler, but the source name is GetDomainsMsg.Handler. A source compiler looks for a top-level type literally named GetDomainsMsg$Handler in the messages package. Probably none exists, so the imports fail, and so do the implements clause and the new expressions. The fully qualified names for the application events, such as com.elrorio.util.application.StartApplicationRequest$Handler, fail the same way.

My fix is to write each reference as Outer.Inner. The outer message classes are already imported one by one, so GetDomainsMsg.Handler and DomainsMsg.Assembler resolve without anything further. That makes all the $Handler and $Assembler imports redundant, and I drop them. I also considered importing each nested type on its own, for example com...GetDomainsMsg.Handler. That would not work, because every message has a nested type called Handler and another called Assembler. The simple names would clash as soon as two were imported. Qualifying through the outer class is the shortest form that stays unambiguous. For the three application event handlers I keep the fully qualified form with dots, so the import list does not grow.

The class's behaviour must not change. It should implement exactly the same interfaces it does today. The assembler array should keep the same nineteen entries in the same order, including the trailing comma, in case anything depends on the order of registration. The other imports stay as they are. That includes ApplicationDisposedEvent, which is imported directly, and the FileTools and IOTools utilities. One caveat I want to check: for the Outer.Inner form to resolve, Handler and Assembler have to be genuine nested members of each message class, visible from this package. If a message class declares them under a different name or visibility, the compiler will flag it immediately.

The same problem appears in other manager classes. WebConfigurationServer has the web configuration messages, and SecurityServiceManager has the security service configuration messages. ManagerServer has QuitMsg, HeartBeatMsg, the manager configuration messages and ManagerMsgUnknown from the common package. ManagerServer already uses HeartBeatMsg.Assembler in one place, which shows the dotted form is right. I will apply the same treatment to each of them, and it is worth searching the remaining sources for any leftover $Handler or $Assembler references.

For tests, the main check is that the module compiles cleanly. Beyond that, a small test should build DomainManager's assembler list and assert it has the same nineteen assembler types in the same order. A second test should confirm that a DomainManager instance is still an instance of each handler interface, for example GetDomainsMsg.Handler and StartApplicationRequest.Handler. That way message dispatch keeps reaching this manager.